The launch screen's first-run dialog has no check on its close button. Closing it should quit the app without recording any acceptance. Once acceptance has been recorded, later launches should show no dialog and go straight to the home screen. Without a test, either path could regress unnoticed.

The existing test in this class covers the path that ends with HomeActivity being started and the StartActivity finishing. The other branch of the dialog is not covered. When the user taps tv_close, the activity should finish, and the "t8" preference should still read 0, so nothing is remembered. StartActivity probably gates on that "t8" value. I still need to confirm in StartActivity that this key is the one it reads and what value it treats as accepted.

I will write one test that follows the real sequence. First, build the activity, click tv_close, and assert it is finishing with "t8" at 0. Then save "t8" as 1 directly, which stands in for an acceptance made earlier, and build a fresh StartActivity. To prove no dialog appears, I compare ShadowDialog.getLatestDialog() with the dialog from the first launch. If a new dialog were created, the latest would change. After idling 2000 ms, the next started intent must target HomeActivity and the later activity must be finishing.